The test comments for the fund archive pages still carry internal tracking labels such as "J11-J13" and "J14". Outside the planning document those labels mean nothing, and they make the comments harder to read. Each comment should describe what it covers in plain words, with no dependence on an external numbering scheme.

The class comment on FundArchivePagesTest begins with "J11-J13:" before it lists the archive's sub-pages: net-value history, peer ranking, trading info, manager, company and investment scope. Inside the trading-info assertions, a comment says the second amount band is checked at the rate given by "the fee table of the fund's profile (J14)". Both labels point to a numbering kept elsewhere, so a reader without that list learns nothing from them. The words around them already say what is tested. I drop the prefix and the parenthetical and leave the rest of each sentence as it is.

I could swap each label for a name or a link, but the descriptive text is already enough, and another reference would just go stale in the same way. Only comments change here. The assertions, the fundData lookups and the expected strings stay exactly as they are, so test behaviour does not change. Other files probably carry the same labels and should be cleaned in the same way. Those still need a look.